Text colours in the notification settings drawers, and in several other screens, come from two helpers that live outside the theme: one in `palette` and one in `reactions3`. Each is called in a different way from file to file, so it is hard to tell which colour a label ends up with. When the theme changes, these labels can drift out of step with the rest of the UI. Every primary text colour should come from one accessor in the theme package, so labels stay consistent and follow the active theme.

`NotificationItemDrawer` and `NotificationSecondaryItemDrawer` each draw two `Text` items. The notification name takes `DefaultContentColor()` from `palette`. The description takes `ThemeColorTokens()` from `reactions3`. The neighbouring files call the same two helpers in many forms: `.color()`, `.current()`, `.textColor()`, `.value()`, a bare `.textColor` property, and `.secondaryText()`. That mix is the real problem. Nothing ties these colours to the theme the way `getTypography()` and `getSpacings()` are tied, so two labels that should match can resolve differently.

I want one composable accessor in `theme`, called the same way everywhere, next to `LocalColors` and `getTypography`. I'll also add a sibling accessor for the secondary colour. A thin wrapper over the old helpers would only hide the split rather than remove it.

The main judgement is the descriptions. In this file they used a bare `ThemeColorTokens()`, not a secondary or subtitle variant. So I map them to the default content colour, the same as the names, and as the `textColor` usages elsewhere are mapped. Only calls that are explicitly secondary (`secondaryText()`, `subtitleColor()`) move to the secondary accessor. This probably changes how the descriptions look if the two old helpers resolved to different colours, and that needs a visual check.

Beyond the four colour arguments, this file needs its imports fixed. The `palette` and `reactions3` imports go and the new `theme` import comes in. The switch callbacks, text styles and padding stay as they are. The other callers of both old helpers need the same treatment. One onboarding file still imports a `theme.DefaultContentColor`, which needs a look.

A test should render both drawers in light and dark themes and pin the name and description colours to the theme's content colour.